The import block at the top of OrderPayTest is out of order. The PackageInfo and ViewGroup imports sit before DialogFragment. The Robolectric RuntimeEnvironment import comes after the shadows import. On top of that, one balance assertion casts its result with the fully qualified name of DepositAmountEntity. The test class should have sorted imports and short type names, so it reads cleanly and passes import-order checks. Test behaviour must stay exactly the same.

Right now the imports in OrderPayTest are only partly grouped. android.content.pm.PackageInfo and android.view.ViewGroup come right after android.app.Dialog, ahead of android.app.DialogFragment. org.robolectric.RuntimeEnvironment comes after org.robolectric.shadows.ShadowDialog. I'll move each of these into its alphabetical place: PackageInfo after Intent, ViewGroup after View, and RuntimeEnvironment after RobolectricTestRunner and before the android.controller package. These are plain moves, so nothing is added to or dropped from the class's dependencies.

The balance check after HttpRequestUtils.GetMyAccount casts a.await().result to com.cydania.cydania.model.entity.DepositAmountEntity by its full name. The neighbouring OrderEntity is already imported from that package, so I'll import DepositAmountEntity next to it and use the short name in the cast. I'll check that no other class named DepositAmountEntity is imported into this file, since a clash is the only reason to keep the qualified form.

The asserted value "192.00" and every other assertion stay untouched, so no new test is needed. The whole check is that the class still compiles and the existing tests behave exactly as before.